Many UI tests check by hand that a button or list still ends above the bottom of the screen. Each one repeats the same location arithmetic against a different reference height: the decor view, a root, or screen coordinates. The check should read the same everywhere, with one meaning, so that a regression where a view is pushed off screen is caught consistently.

In the appeal test, the rights-protection submit view (tv_comment) is checked by taking getLocationInWindow and comparing its bottom with the activity's decor view height. The other tests copy this pattern with small differences. Some compare against a separately held root's height. Two take getLocationOnScreen instead of getLocationInWindow and mix screen coordinates with a window-relative height. These variants drift apart, and the on-screen ones can disagree with the in-window ones if the window is ever offset.

I want one helper in Screens that takes window coordinates and compares against view.getRootView().getHeight(). That way it needs only the view, not the activity or a root reference. For an activity's content, the root view should be the decor view, so the appeal check probably keeps its meaning. Every caller needs the Screens import, and the appeal test likely already has it because it uses Screens.tap. The helper should be tested so that a bottom exactly at the window edge passes, since the comparison is <=, and a bottom past the edge fails.